The server cannot take control of the player's camera yet. It should be able to move the camera to a tile and height, point it at another tile, and sweep it along an arc, with each move happening gradually over several frames. When the server hands the camera back, it should glide back to the normal player-following view rather than snapping to it. The same packet set also carries the current song and hit splats, and both need their archives available. Without all this, cutscenes and scripted views do not work.

The client already has the machinery, but it is named as if it were unrelated. Four booleans on the client (mapDirty, fogDirty, pathDirty, minimapDirty) and three Curve references (pendingA, pendingB, pendingC) are cleared together in TileRenderer.resetClientState. That happens only when its nested comparisons match, after two camera calls that always run. In the same block ClientTimers.ticks, MapUtils.upCounter, CacheHolder2.waitCounter, ChatMessage2.uiFlag and AnimableBase.drawCounter are zeroed. Read together, this is the state of a server-driven camera plus its return, not dirty flags. That block is where the camera is handed back: once it reaches the player's camera, the state is cleared.

I will rename the pieces to their real meanings. cameraLocked means the server owns the camera, and cameraReturning means it is heading back. The use-target flags, look-at fields, speed and acceleration get camera names, and the three Curves become cameraPositionTarget, cameraPitchTarget and cameraYawTarget. The old dirty fields and pending Curves go away on the client. I will rewrite the resetClientState comment to say what the method does: step towards the player's camera, held in GameConstants.counter, ConfigStore.worldIndex, Transform.instanceCounter, PathFinder.tickCounter and TextureManager.instanceCount, then clear everything on arrival.

The missing piece is a per-frame driver. I will add one to the client class. While the server still owns the camera, it calls RootFinder.updateCamera, which moves it towards the targets the packets set. While returning, it needs the spot the player's camera would occupy this frame.

RootFinder.setCamera computes that spot, but it probably writes straight into the scene camera fields. Those are TextEditor2.sharedCounter, ClientConfig.cameraZ, WorldMapSection2.cachedIndex, UserComparator.sortCounter and SectionKind.cameraYaw. So I save those five fields first and call setCamera with a distance of 3 * pitch + 600. I copy its result into the return-target fields, keeping the same scaled forms those fields use; the scaling constants are unclear, but I match them exactly. Then I restore the saved camera and let resetClientState take one step.

The alternative, writing the player's camera directly, would make the return a jump, which is exactly what the task wants to avoid. Adding a separate "compute only" variant of setCamera would duplicate its math. Save and restore keeps a single source for where the player's camera belongs.

On the packet side, readCamera sets cameraLocked for every camera packet. The reset packet carries the speed and acceleration for the way back, and probably sets cameraReturning. The draw path still needs a look, to make sure it calls the new driver instead of following the player while cameraLocked is set.

Once the camera arrives, everything is cleared in one place, so the next frame follows the player again with no leftover targets. The song and hit-splat packets need their archives wired at startup. I will set MayaThreadFactory.sharedLoader to archives[8], which is probably the music loader, and HitSplatDefinition.spriteArchive to archives[13].

A test should draw the player's view first, then send a move-to and a look-at. It should check that the camera reaches tile x 40 only after more than a handful of draws but within 200. It should also check the tile y and the -800 height, and that the look-at tile projects near the screen centre. After a reset, the camera should settle back onto the player and all the camera state should be cleared. Each test needs to forget the focus afterwards so that later clients start clean.